In the generated TitleScene scene-graph classes, the invalidate methods tell dependents which variable changed by passing bare integer literals such as 1, 6 and 7. Nothing ties those numbers to the variables they stand for. If a class's variable layout shifts, the notifications quietly point at the wrong variable. Each notification should name its variable's real slot, so the code stays correct and readable.

In this class each invalidate method has the same shape. It checks whether the phase makes the variable invalid. If so, it stores phase >> 4 in the variable's low three flag bits, clears bits 0x22 from the phase, and calls notifyDependents$ with a hard-coded id. Then it cascades to invalidate$ForPart$19$$y$ol$2 where needed. The ids are 1 for yPos, 6 for the image variable whose flags live in blockImageFlags, and 7 for $y$ol$2. Each is held in a throwaway local called id. That number has to equal the variable's offset, and I don't want to keep matching it by hand. The class already names offsets through constants like VOFF$ForPart$19$yPos, VOFF$_$r and VOFF$ForPart$19$$y$ol$2. So I'll drop the locals and pass those constants directly.

I'm not adding a lookup table or another indirection, because the constants already exist and already say which variable is meant. I need to check that each constant resolves to the value the literal used, so behaviour stays the same. The flag arithmetic, the phase masking and the cascade to $y$ol$2 stay as they are. The same substitution goes into the sibling TitleScene$1Local classes. A test should confirm that changing yPos or the image notifies dependents under the matching offset and still invalidates $y$ol$2.